Many Robolectric tests repeat the same four lines in their setup to fake a Wi-Fi connection through ConnectivityManager and ShadowNetworkCapabilities. Several also carry their own identical polling helper. This boilerplate should live in one shared place so each test stays short and consistent.

Today GenerarGuiaTest's setUp fetches ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and sets it on the active network. The same block appears in RunApp, ReceiversTest, HistorialTest, PreoperacionalTest and RepartoTest. Some of those also define a private waitUntil that idles the main looper until a condition holds or 10 seconds pass. StubServerRule is already shared by most of these tests, so I'm putting a wifi() helper there, and waitUntil probably goes there too. A base test class would be the other option, but it would force an inheritance hierarchy on tests that already use a rule. A plain helper on an existing object is simpler.

In this file the only change is that setUp calls StubServerRule.wifi(). The android.net and ShadowNetworkCapabilities imports go away. shadowOf still looks needed for other uses, so I'm keeping its import. The helper has to behave exactly like the inline code, with TRANSPORT_WIFI on the active network. If it does, ReceiversTest's "Conectado por Wifi" toast assertion still pins it down.